The "Mine" fragment no longer builds against the shared base classes. The base fragment now exposes the application object and its user and personal config in a different way. Across the app, intent factories and login checks have also been brought under one set of names. The fragment still uses the old accessor and passes a possibly-null activity to the auth screen's intent factory. It should compile again with its behaviour unchanged. It must still show the user header, the customer hotline and service time, still dial the hotline, and still open the auth screen.

Right now MineFragment reaches the app object through `getApplication()` everywhere it needs state. It uses it in the setup that fills the header from `user` and the hotline and service-time texts from `personalConfig`. It also uses it in `onPersonalConfigLoaded`, in the dial handler that builds the "tel:" URI, and in the `PortraitChangedEvent` handler that loads `portraitUrl` through Glide. The auth click passes the fragment's `activity`, which is nullable, straight into `AuthActivity.createIntent`. Sibling code is moving to the same shape. HomeFragment now imports BaseFragment from `app.base.fragment` and checks `application.isLogin` instead of `account.isLogin`. So the base fragment probably now offers the application as an `application` property, and the old call probably no longer resolves. The auth factory probably wants a non-null Activity.

The fix follows that direction. I replace each `getApplication()` with the `application` property, reading exactly the same fields (`user`, `personalConfig?.configConstant?.customerHotline`, `serviceTime`, `user?.portraitUrl`). The null-config branch that calls `loadConfig(tag)` stays as it is. The elvis fallbacks to an empty string for a missing hotline or service time also stay. I could add a local helper or a cast to the concrete application class, but that would hide the common accessor the other screens now share. A one-to-one swap keeps the fragment consistent with HomeFragment and adds nothing new.

For the auth screen I use `requireActivity()` rather than `activity!!` or a null check. The call happens inside `onClick`, which only fires from a view the fragment owns, so the fragment is attached at that point. `requireActivity()` states that assumption and fails with a clearer message if it is ever broken. The other `startActivity(Intent(activity, ...))` calls can keep the nullable `activity`, because the Intent constructor accepts a nullable context from Kotlin. There is no reason to change them for this task. `onPersonalConfigLoaded` still reads from the application rather than its `personalConfig` parameter, as the doc comment above it describes. I leave that as it is.

Other files in the project have to move together with this one, or the build still breaks. Call sites of the renamed intent factories (`newIntent`/`start` to `createIntent` on GasStationActivity and EOrderDetailActivity) need updating. So do readers of `personalConfig` that used other names (`u`, `driverApp`). The Java listeners that used cached-view helpers and renamed fields on their activities need the same. I still need to look for any remaining `getApplication()` callers on fragments that extend the moved BaseFragment. Presenters such as MiroroPresenter call their own `getApplication()`, which is a different API, so I leave those alone.

A test should pin down the visible behaviour, not the accessor. With a cached personal config, the two text views show the hotline and service time. With a config that has no hotline or service time, both show empty text. With no config, `loadConfig` is asked for it, and `onPersonalConfigLoaded` later fills the texts. The service-phone click starts an ACTION_DIAL intent whose data begins with "tel:", and the imgAuth click launches AuthActivity while the fragment is attached. Beyond that, the project compiling is the main check.